The settings backup names its contents poorly. The field holding ride-tools state is called "options", and the map of sensor entries written back on restore is called "devices". Anyone reading the restore code cannot tell what is being restored. The backup's contents should be named for what they hold, with restore behaving exactly as it does now.

In PrefsEditorAction, case 0 passes backup.options to RideToolsStates.restore along with the ids. A later branch removes name + ".beacon", name + ".rssi" and related keys. It then iterates backup.devices, casting each value to SensorDevice and writing keys such as key + ".address". The comment relies on removals running before puts: an id missing from the backup ends up cleared, and an id present gets the backup value back. Neither field name says what it holds. "options" is really the ride-tools state, and "devices" holds the trigger sensor entries. I rename the fields on the backup type to rideTools and triggers and update the two reads here. That order of edits stays as it is.

Every other place that fills or reads these fields also has to change. That probably includes whatever builds the backup, which I still need to check. If the backup is persisted by field name, old saved backups might stop loading, so I need to confirm how it is stored. A round-trip test should pin this down. It should restore a backup and check that ride tools and the sensor keys come back unchanged, and that ids absent from the backup end up cleared.